The heartbeat builder no longer matches the types it uses. It reads the unsent-track queue and builds heartbeat parameters in forms the current API doesn't accept, so heartbeats can't be assembled. Heartbeats should again report the track count and every parameter under its proper name.

Right now HeartbeatUtils reads instance.unsentTracks as a property, but only after isInitialized(); before that, TRACK_COUNT falls back to 0. The addParam lambda passes the HeartbeatParamEnum itself into HeartbeatParam. The instance probably exposes the queue only through a getUnsentTracks() function, and HeartbeatParam probably takes the parameter's string key rather than the enum. So neither call fits. I could add a property to the instance or an enum-taking constructor to HeartbeatParam. That would reach into other classes for what is two call sites here. Instead I'll call getUnsentTracks() and pass param.value.

The isInitialized() guard stays as it is, so an uninitialized instance still reports 0. The params list still keeps insertion order with REASON last. Since param.value becomes the wire name, I still need to check that each enum's value string is what the server expects. A test should check three things: the parameter names equal the enum values, the order is kept with REASON last, and TRACK_COUNT is 0 before initialization and equals the queue size after it.